The test helpers for advancing the app and catching the next activity it launches exist twice today. StartApp has its own private copies, and SplashTest has package-level static copies that other UI tests import from SplashTest. The two sets are the same code. Any change to how the tests wait or deliver service starts has to be made in both places, and tests depend on SplashTest for something unrelated to the splash screen. There should be one shared version that StartApp and every UI test use, with the same behaviour they have now.

StartApp walks the app's launch chain. It builds each activity, calls its private settle(1000), takes a screenshot, logs in on UserInfoActivity, and then asks its private next() for the following intent. settle idles the main looper in 100 ms steps, calls TestHost.deliverStarts() so queued service starts reach SipService, and sleeps 100 ms on each step so the app's real threads can run. next polls shadowOf(activity).getNextStartedActivity() up to 80 times, settling 100 ms between tries, and returns null when nothing arrives. SplashTest holds identical copies named settle and nextStarted, and at least two other UI tests statically import settle from SplashTest.

TestHost already owns deliverStarts and the service controller, so it is the natural place for these helpers. I am moving settle and nextStarted there as public statics. I am not keeping them in SplashTest, because a test class is a poor home for shared utilities and StartApp lives in a different package. I keep the behaviour exactly the same: the 100 ms steps, the 80-try limit, and the null result on timeout. StartApp's loop stops when the intent is null, so that result has to stay.

In StartApp I call TestHost.settle and TestHost.nextStarted, and I drop the shadowOf, Looper and Duration imports that are no longer used. SplashTest loses its copies and statically imports both helpers from TestHost. The other UI tests switch their settle import to TestHost. Nothing new needs a test of its own. The existing splash and UI tests, and the StartApp walk, should still pass unchanged, which shows the move kept the behaviour.